Photo backup progress is truncated to a whole number in the job before it reaches the status notification, which loses precision. Other code in the app also needs to update or clear that same backup notification instead of posting a separate one.

Right now PhotoContentJob calls showStatus from the PhotoBackupRunner progress callback, but only while stopped is false, and it converts percent with toInt() first. The job therefore decides how the value is rounded, and whatever showStatus does with it only ever gets an integer. I want showStatus to take the runner's value as it is, so the rounding or formatting happens in one place. That means changing showStatus's parameter type to match what the callback delivers. I also need to check every other showStatus caller, since any caller still passing an Int has to compile and mean the same thing.

NOTIFICATION is private in the companion object, so nothing outside the class can target this notification. Making it internal lets code in the same module reuse the id rather than repeating 94875 as a literal that could drift. I'm choosing internal over public so the id doesn't become part of a wider API. Tests should check that fractional progress reaches the notification without being cut down early, and that code outside the job refers to the same id.